Several view-model and fragment methods have names that say little about what they do, and calls to them from callbacks such as the picture-information callback are hard to follow. The goal is descriptive, consistent names, so that readers can tell at a glance what is fetched from the view model and what gets rendered. Behaviour must not change.

Right now PicInformationCallback stores the successful MerchantDetailResponse on the fragment. It then pushes the response into the view model through getMerchantDetail(merchantId).setValue and renders it with PicInformationMenuFragment.bindMerchantDetail, passing the current value of viewModel.getPicConfig(). On failure it shows the server's error_msg as a toast. The names are the problem. getMerchantDetail hides that it returns a keyed LiveData and not the detail itself, and bindMerchantDetail does not say that it shows the picture state. The view model is renaming these to getMerchantDetailLiveData and loadPictureConfig, and the fragment method is becoming showBasicPicsState.

I only touch the two call sites and keep the arguments, their order, the PicConfigResponse cast and the failure branch unchanged. MerchantDetailCallback is moving to getMerchantDetailLiveData as well. Every other caller of the old names probably needs the same update, so I have to search the project for them. The picture config can still be null when it has not arrived yet, so it keeps being passed through as before. A test should show that a successful response still publishes the detail under merchantId and renders with the current picture config, and that a failure still shows the toast.